When the provision dimension plugin resolves the accounting organisation for a tax organisation, it can pick up a relationship row that has already expired. For example, an old default link whose end date is in the past may be used instead of the current one. Expired relationships should be ignored so provisions land on the organisation that is valid now.

The test fixture for tctb_org_takedata links tax org 100 to two accounting orgs with orgfun '10'. Org 110 is the default and org 120 is not. Nothing in the data has an end date, so the current tests never check whether the plugin honours relationship validity. The lookup probably just takes the first row flagged isdefault, or the first match, for the tax org. If an expired default row comes first, the plugin uses it. I plan to filter out rows whose enddate is past when querying takedata. I prefer this to leaning on row order or on the isdefault flag alone, because two rows can both be flagged isdefault at once.

To pin this down, I am adding a row before the others that links tax org 100 to org 130 (广州), flagged isdefault with enddate '2020-12-31'. The existing assertions should still resolve to 110 / SZ-ACC. Placing the expired row first makes a first-match implementation fail. Rows without an enddate must still count as open-ended. The query filter in the plugin, and possibly the ExampleHost data loader's handling of date strings, still need a look.